The scroll-position arithmetic in the entity editor's attributes tab is cluttered with explicit float casts that add nothing, because the expressions already mix in float literals or a float operand. This makes the drag and wheel handling harder to read. It should be written in the plainer style being adopted across the GUI code, with the scrolling behaviour left exactly as it is today.

When the scroll bar is dragged, currentScroll is computed as ((float)(mouseY - scrollY) - 7.5F) / ((float)scrollHeight - 15.0F). The 7.5F and 15.0F literals already promote the int operands to float, so (mouseY - scrollY - 7.5F) / (scrollHeight - 15.0F) evaluates the same way. The int subtraction mouseY - scrollY happens before promotion in both forms, so the result is identical. In the wheel path, casting scrollIndex to float is enough to make the division by selections.size() - 6 a float division, so the second cast can go. That cast on scrollIndex must stay, because dropping it would turn this into integer division and snap currentScroll to 0 or 1.

The neighbouring clamps, the Math.round into scrollIndex and the needsScrollBar guarantee that the divisor is nonzero all stay as they are. I am applying the same cleanup to the potion maker and the item attributes tab so the GUIs match. A test should check that currentScroll values are unchanged at the ends of the track and at the midpoint, for example mouseY = scrollY + 43 landing on row 2 of 10.